Tapping a product image to open the full-screen zoom view is unreliable. Each caller turns the loaded bitmap into PNG bytes and puts the whole encoded image in the intent. Big images can exceed the size an intent is allowed to carry, so opening the zoom screen can fail. The zoom screen also expects those bytes and breaks if they are missing. The zoom view should open for any product image, whatever its size, and show that image. If the image can't be loaded, the view should stay empty instead of failing.

Right now PinchToZoomActivity reads a byte array from the IMAGE_PINCH_TO_ZOOM extra and decodes it with BitmapFactory.decodeByteArray. If the extra is missing, reading imageBytes.length throws. If the bytes can't be decoded, a null bitmap goes straight into the CustomImageVIew. On the other side, ProductDetailsActivity, ProductImagesFragment and ProductImagesAdapter each compress their loaded bitmap to PNG and put the whole byte array in the intent. A full-size PNG can exceed what an intent may carry, which is the real cause of the trouble.

The callers already load these images through Glide from an address. I'll send only that address as a string in the same extra and have the zoom screen load it again with Glide, asBitmap into a CustomTarget. Glide has the image cached from the caller, so the second load should be cheap. I'll keep the extra's name so the callers only need to change the value they put in it. onResourceReady sets the bitmap. onLoadCleared does nothing, and a failed load leaves the view empty. The alternative of shrinking or recompressing the bytes would still put the image in the intent and could hit the limit again, so I won't do that. A null address from getStringExtra would probably end up as a failed Glide load and not a crash, but that needs checking.

The callers have to change together. ProductDetailsActivity passes product_info.optString("image_large"), the fragment passes productInfo.imageLarge, and the adapter passes imageInfo.text. Since the zoom tap is attached from an async callback in a recycled row, the adapter and the fragment's holder should clear their earlier Glide targets and click listener on bind, so a late result can't land on the wrong row. A test should open the zoom screen with a large image's address and confirm it shows that image. It should also confirm that a missing or bad address leaves the view empty and doesn't crash.